In the feedback screen's camera option, the intent that launches image capture is named getCameraImage. That reads like a method call rather than an Intent, so the code is harder to follow. It should get a noun-style name that says what it holds. Other screens are having their unclear local names cleaned up too. Behaviour must stay exactly the same.

When the user picks the first option and external storage is mounted, the handler builds an ACTION_IMAGE_CAPTURE intent. It formats a timestamp filename and inserts an empty MediaStore row with that title. It puts the resulting cameraImageUri in as EXTRA_OUTPUT and starts the activity with request code 2. The local holding that intent is called getCameraImage, a verb-like name that suggests a getter. I'll rename it to cameraIntent, which matches the noun-style names the other screens are moving to, such as uField, zField and avatarDialog.

This is a pure rename within one block, with three uses: the declaration, putExtra and startActivityForResult. Nothing else refers to the local, so no other code has to change. The storage-state check, the MediaStore insert, the request code 2 and cameraImageUri all stay as they are, as does the position == 1 branch using ImageSelector. No new test is needed. The only checks are that the file compiles and the camera flow still returns a result under request code 2.